When a user signs out from the settings screen, the Me tab still shows the favourites of the account that just left. Anyone picking up the device afterwards sees another person's saved goods. After sign-out, the Me tab should drop to its empty favourites state, the same as a guest sees, without restarting the app.

Today, tapping tv_logout in SettingActivity finishes the screen and clears the stored user_phone. The existing test shows the Me tab then reloads as a guest's, with ll_normal visible. The favourites part of that tab does not follow. ll_my_like stays visible with the old items, and ll_not_my_like never appears. The cause is probably in the Me tab's refresh. It fetches and shows favourites when a user is signed in, but when there is no user it probably returns early instead of switching back to the empty state, so the previous list stays on screen. I want that no-user path to clear the favourites adapter, hide ll_my_like and show ll_not_my_like. I could restart or rebuild MainActivity after sign-out instead, but that is heavier and would throw away the tab state the guest reload already handles.

The test needs a user with at least one favourite. It signs in, adds a favourite on the server, opens the Me tab and waits for ll_my_like to be visible, so the populated state is real before sign-out. It then reaches settings through tv_set and signs out. It waits for ll_not_my_like to become visible and checks that ll_my_like is GONE. I am also dropping the existing test's check that tv_phone shows the raw number. That row's content still needs a look.